Call sites that feed EmptyItemWithAction don't agree on a shape. One builds EmptyViewData, others EmptyViewParams, EmptyItemBean or EmptyItemAction, each with its own setter. Every empty view should be configured through one data type and one entry point, so callers stop drifting apart.

Today CourseMouldChildFragment builds an EmptyViewData with EmptyViewType.Empty6, a localized title that switches on presenter.isSearchMode(), the search-aware tip from buildEmptyTip, and three nulls. It passes that to bind. Other screens reach the same holder through setParams, setData or setAction, each taking a different type with what looks like the same argument list. That is four names for one concept. Any change to the empty-view fields has to be made several times, and it's easy to miss one.

I'm settling on one config type, EmptyItemConfig, and one method, bind, across all callers. This fragment already calls bind, so here only the import and the constructed type change. The arguments stay the same, with the three trailing nulls unchanged. The old classes should probably go once nothing references them, and that still needs a project-wide search. A test should check that the search-mode and normal titles still render and that null actions leave the empty view without a button.